The sunrise/sunset text on the stats screen gets computed once and never updates. If the app stays open past sunset, or overnight, it keeps showing times that have already passed. After the current day's sunset, it should show the next sunrise and sunset. That way the display stays meaningful for long sessions that cross sunset or midnight.

Right now `getSunTimeText` builds the `SunriseSunsetCalculator` only when `sunCalculator` is null. It fills `dayStart`, `dayEnd`, `sunriseText` and `sunsetText` for today in that same step, and nothing ever resets it. The comment on the field even says so. Once the stored `dayEnd` is in the past, the text is stale for good. Nulling out `sunCalculator` would force a full rebuild. But the calculator only depends on location and time zone, so I keep it and instead recompute the times whenever `dayEnd` is non-null and the current `Date()` is after it. I also have to pick the right day. Whether today's sunset has already passed at the moment of recomputation depends on the time, so I check today's official sunset against now. If it is before now, I advance the calendar by one day before asking for sunrise and sunset. On first use after sunset this gives tomorrow's times straight away.

One edge case: when the calculator returns null for sunset (polar day or night), `dayEnd` stays null and no refresh is triggered. Another is the old code's handling of nulls. It only assigned the texts when the dates were non-null, so a later null result could leave old text in place. I assign both through `let`, so a null date yields null text and "---". I also update the field comment.

Tests should pin down three things: before-sunset versus after-sunset first calls, a refresh after the stored sunset passes, and nulls producing "---".